The vertical placement routine ExactRandom_forY uses cryptic locals, dest, temp_ and temp_goes, that hide what each value means. That makes it hard to see how the screen is split into bands for enemies. Rename them so the banding is obvious, with no change in behaviour.

ExactRandom_forY fills values with one random Y per slot. It divides screenH by maxLetters into equal slices. Each draw comes from randam between a lower bound and an upper bound plus one, and repeats already in the array are rejected. After each accepted value the lower bound moves to the old upper bound and the upper bound moves up by one slice. The names obscure this. dest is the band start, temp_ is the band height, and temp_goes is the band end, which starts at one height minus GameCanvas.imgEnemey_1.getHeight(). I'll rename them bandStart, bandHeight and bandEnd. Extracting a helper or restructuring the loop would risk changing behaviour, which is out of scope.

The same routine exists in sibling classes. One uses imgAsteroid_1, and another has an ads-adjusted start and height. Those get the identical renaming so the copies stay consistent. The arithmetic and randam arguments must stay exactly the same. A test can seed the generator and check that the produced arrays are unchanged, including that consecutive values fall in adjacent bands.